When content is placed inside the pull-to-refresh container (`PullableLayout`), it does not reliably fill the container's full height. This leaves a gap or a cut-off area in screens that use it. Content added to the container should span its whole height when it is at rest.

My guess is that `PullableLayout` currently measures or places its content child from the child's own wanted size, or places it relative to a pull header, rather than from the container's bounds. The content's bottom then probably ends short of the frame. I want the layout itself to guarantee the fill. I could instead ask every caller to set match-parent layout params on the content, but that breaks again whenever someone adds a child with default params. The fix belongs in the container's measure and layout pass. Any header or pull offset has to stay outside the resting position, so the content still starts at the top.

A test should pin this down in a plain setup. Create the layout and add a bare `FrameLayout` with default params. Measure with exact specs of 480 by 800, lay out at (0, 0, 480, 800), and assert that the content's bottom is 800. That checks that the height is fully taken without relying on any pull state.